When sharing a set of images, the share always sends nine images, even if fewer URLs are given. With three URLs, the recipient gets six extra empty images. The share should include only the images that were actually supplied. Separately, the background image in the avatar-plus-background share should load with the sharing activity's lifecycle, not the application context.

The multi-image share builds nine UMImage slots, each created with an empty URL through getUMImage(""). A switch over the list indices fills slots 0 to 8 and ignores anything past the ninth. All nine slots are then passed to withMedias, so any slot the list didn't reach is still shared as an empty-URL image. The fix is to put the nine slots in an array and pass only the first min(list.size(), 9) entries, using Arrays.copyOf, inside the existing try. Building the array in order keeps the slot positions matching the list indices, so no reordering happens. A null list still throws at list.size() before the try, as the comment says, and I'm updating that comment to describe the new behaviour. An empty list gives a zero-length media array; how ShareAction handles that probably needs a look.

In the avatar-plus-background path, the background Glide load uses MyApplication.getContext(). I'm changing it to use activity, so the request is tied to the sharing screen's lifecycle. I should check whether the avatar load already does the same. Tests should check that passing three URLs shares exactly three media in order, that ten URLs are capped at nine, and that a single URL sends one image.